When the categories screen's view is torn down and rebuilt while the fragment itself stays alive, such as returning from the back stack, the categories state is collected more than once. User location observation also starts again. Each should run exactly once per view and per fragment, so the screen does not update or track location twice.

Right now the collector of `viewModel.categories` is launched in the fragment's own `lifecycleScope`. That scope outlives the view. Every time the view is recreated, a new collector is added and the old ones keep running against the stale binding. Tying the collection to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed, and the next view starts a fresh one. The location guard has a related gap. It relies on `savedInstanceState == null`, but a view rebuilt from the back stack also sees a null bundle. So `observeUserLocation()` runs again on the same view model.

I keep the bundle check, since a restore should still skip it, and add an instance field `isObservingLocation` on the fragment. It is a field of the fragment rather than of its view, so it survives view recreation but not fragment recreation. A test should destroy and recreate the view on the same fragment. It should then check that `observeUserLocation` is called once and that only one categories collector reacts to a state emission.